When a video is rendered, it gets announced to the media store under the audio collection, even though the file is an MP4 video with mime type video/mp4. Finished videos should be registered as videos so that galleries and video players find them.

Right now, once CreateVideoService finishes an output file, it fills a ContentValues with mime_type "video/mp4", the artist and the duration. It then inserts that into the URI from MediaStore.Audio.Media.getContentUriForPath(outputPath), so the record ends up in the audio table and the video is not listed as one. The fix is to insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I could have reached for MediaStore.Video.Media.getContentUriForPath, since that matches the old call, but that helper only picks between internal and external storage based on the path. The rendered videos probably sit on external storage anyway, so the fixed external video URI is simpler and clearer. The values themselves stay the same, and the insert stays inside the try/catch that prints the exception.

For the test, I'm extending the existing CreateVideoServiceTest. After the service reports "done" with the .mp4 path, I read the insert statements recorded by the Robolectric ShadowContentResolver on the application's content resolver. I then assert that the last insert targeted MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Checking only the last insert keeps the test independent of any earlier inserts the run might make.